The compose lambdas in MainActivityContent and its sibling classes cast their composer argument to an opaque runtime type and call single-letter methods such as N and Q. This makes the composition and skip logic hard to read and check. They should use the public Compose Composer API, with the same behaviour.

Right now each branch of MainActivityContent.invoke casts p1 to androidx.compose.runtime.s_2. The error branch then draws the message through l4_2.b only when composer.N(changed & 1, (changed & 3) != 2) accepts. Otherwise it calls composer.Q(). The default branch makes the same cast. Nothing in the code says what N and Q mean, so anyone reading it has to work that out. The sibling lambdas for the scaffold content, group header, content switch and list items have the same problem. They also call f, d, g, K, f0, V and p.

I'll cast to the public Composer type instead and call its named methods. N becomes shouldExecute and Q becomes skipToGroupEnd. Note that shouldExecute takes its two arguments in the opposite order: the boolean comes first and changed & 1 second. I need to swap them at every call site, or the skip check will be wrong. Elsewhere, f, d and g become changed, K becomes rememberedValue, f0 becomes updateRememberedValue, m_2.a becomes Composer.Companion.getEmpty(), and V and p(false) become startReplaceGroup and endReplaceGroup. The comments should use the new names too.

Other references stay as they are: l4_2.b, z_2.t(1), and in the sibling files g0.m_2.d and r_2.a. The methods I'm mapping to have to exist on the Composer interface the project builds against, so I'll check that. A test should confirm two things. First, the text is emitted when the low two bits of changed are not 2. Second, skipToGroupEnd runs when the bits are 2 and the composer declines.